The small function classes in the app extend base types with opaque names like bmd and override a method called a(). That makes it hard to tell what each one is for. The base types and their entry points should have descriptive names, so readers can follow the code.

StorageIndexFunction extends bmd and overrides a(), which just delegates to apply$mcI$sp(). From these subclasses, bmd looks like a zero-argument function returning an int. So I'm renaming it to IntZeroArgFunction and its method to applyInt(). A plain rename is all this needs. Wrapping or adapting the old type would leave both names in place.

The rename has to happen everywhere at once. That includes the other bmd subclasses such as PendingCountFunction, the several ZeroIntSupplier classes and IntConstant, plus the import here. The related cleanup renames bmm to UnitIntFunction, bmi to IntToIntFunction, bmo to IntToBooleanFunction and bms to FourArgFunction, with the a(int) of the first three becoming apply(int). The base classes themselves and every caller of a() on these types still need checking, or the build breaks. Behaviour must stay the same, so a test should pin that applyInt() still returns whatever apply$mcI$sp() returns.